The map screen tests call the map and camera-update API through unclear one-letter methods such as c(), b() and a(), so a reader cannot tell what a test asserts or does. Tests and map code should use the descriptive names (map type, move camera, new position, zoom level) so the intent is readable and the tests stay easy to maintain.

Right now the test checks map.c() against GoogleMap.MAP_TYPE_SATELLITE, and against 0 for the offline tile case. It moves the camera with map.b(CameraUpdates.a(new LatLng(...))) and zooms with map.animateCamera(CameraUpdates.a(14f)). The overloaded a() hides whether a LatLng or a float zoom is meant, and nothing says that c() returns the map type. These calls are getMapType, moveCamera, newLatLng and zoomTo, so I switch the test to those names. Renaming is the fix. Wrapping the cryptic calls in local helpers would leave the library surface unreadable everywhere else.

The same renames run through the map fragment (addMarker, setMapType, addTileOverlay, newLatLngBounds, title, snippet, icon) and through CameraMoveTest. That code and these tests have to move together so everything compiles against the same names. The test's behaviour should stay the same. The saved-location check still follows pause(). The online case still expects satellite type, the camera at 48.1486/17.1077, zoom 12 and no tile overlays. The offline case expects map type 0 and exactly one overlay whose provider serves the expected PNG tile.